The collection tab's content wrapper uses misleading names. Its two floats are called horizontal and vertical padding, and its third value is called padding values. In fact they carry the top padding, the bottom padding and the window size class, the same values the favorite and home tabs receive. The comment in the nav host builder repeats the wrong description. Anyone changing the layout can easily misread which inset goes where. Names and comments should say what each value is, consistently across the tabs, with no change in behaviour.

Right now `CollectionTabContent` stores `$horizontalPadding`, `$verticalPadding` and `$paddingValues` and passes them straight to `CollectionScreens.CollectionScreen` in that order. Its constructor parameters are just `f`, `f2`, `paddingValues` and `i`. The nav host builder fills them from its own `$padding`, `$verticalPadding` and `$paddingValues`. Its comment says the collection tab gets the shared padding as its horizontal padding. As far as I can tell, though, that first float is the top padding the home tab also takes, and the second is the bottom padding. The `h0.a_2` value is the window size class, not padding. The values are correct; only the labels lie.

I want to rename, not reorder. Reordering the parameters would touch the call into `CollectionScreen`, which probably has its own expectations, and the `$$dirty << 9 & 0x1c00 | 8` change mask depends on argument positions. So I keep the positions and swap the names to `$topPadding`, `$bottomPadding` and `$windowSizeClass`, plus `dirty` for the int. I do the same in `HomeTabContent`, `FavoriteTabContent` and `NavHostBuilder`, so one value has one name everywhere. In the favorite tab, the local copies of the fields are pure aliasing and can go. In the nav host builder, the misleading comment needs rewriting to say the collection tab gets the same top and bottom padding as the favorite tab.

Since behaviour should not move, a test should pin down that the collection screen still receives the same top and bottom inset and size class as before, in the same argument slots. The favorite tab's remembered tab-index setter should also still be reused across recompositions.